The HST, GST and PST fields on the smart match form show amounts through the form's number format, so larger values appear with grouping, like "$1,234.50". Reading those fields back only accepts plain decimal text. The refresh path in the form can then crash, and the view-model quietly ignores the user's edit and keeps the old tax value. Any text the form itself displays should read back as the same number. Also, the receipt image loader reads a root view that setup probably never assigns, and a comment there wrongly says only https URLs get the token header.

Today the form writes each tax amount with `numberFormat.format(...)` behind a "$" prefix. The refresh code then strips the "$" and calls `toDouble()` on what is left, to decide whether the field differs from `smartMatch.hst`, `gst` or `pst`. `toDouble()` only takes plain Kotlin numeric text. Grouping separators, or any other locale form the formatter produces, make it throw `NumberFormatException`. The view-model has the same parsing in two places, the per-field update closures and the block that applies `hstString`/`gstString`/`pstString`, but there it uses `toDoubleOrNull()`. A formatted value becomes null there, and the user's edit is dropped without any sign. So the root cause is that parsing is not the inverse of the formatting the form itself does.

I don't want to replace plain parsing with `numberFormat.parse` alone, because users still type bare text like "12.5", and that should keep working whatever the formatter does. I'll add one shared helper on the form, `parseAmount`, that tries `toDoubleOrNull()` first and falls back to `numberFormat.parse` with a `ParsePosition`. `NumberFormat.parse` happily stops at the first bad character, so "12abc" would come back as 12. I'll accept the fallback result only when the position reached the end of the text; otherwise it returns null. The view-model already holds the form as `xml`, so it can call the same helper, and all three taxes in both places will parse the same way.

Edge cases: the empty string and a lone "." are still screened out by the callers before parsing, as today. In the refresh comparison, `parseAmount` returning null now compares unequal to the stored double, so unparseable text is reset to the formatted match value instead of crashing. In the view-model, null still means "leave the match alone". Separately, `updateReceipt` reads `rootView.tag` for the auth token, but `setup` probably never assigns `rootView`, so I'll assign it there from the passed view. The comment about the header rule says https only, while the check is `url.startsWith("http")`. I'll correct the comment and leave the behaviour as it is.

A test should pin that `parseAmount` reads back whatever `numberFormat.format` produced, including a grouped value such as one over a thousand. It should check that "12.5" parses to 12.5, and that trailing garbage like "12abc" and an empty string give null. It should also check that a refresh with a grouped value in a tax field neither throws nor rewrites the text when the value matches.